The account screen carries more code than it needs. It keeps two view fields that are used only once and splits simple setup across three lifecycle hooks. It is also indented differently from the rest of the view package, which is moving to tabs. The screen should become shorter and match the other screens' style. It must still show the signed-in account, let the user sign out, and react to the sign-out result exactly as before.

Today MyAccountActivity keeps accountText and signOutButton as fields. It looks them up in findViewById, attaches the logout click in setListener, and fills the account text from AccountHelper.getAccount() in processLogic. BaseActivity.onCreate calls these one after another, so all of this already runs once during creation. The fields exist only to pass views between those hooks. I'll drop both fields and do the work in findViewById. A typed lookup sets the text straight away, and the sign-out view gets its click listener without being stored. The text is still set once during onCreate, so what the user sees should not change.

This only works if BaseActivity gives setListener and processLogic harmless default bodies. I need to check that before dropping the overrides here and in FeedbackActivity, which gets the same treatment. handleMsg stays the same. On 1003 it calls handleResult with true and finishes. On 1004 it calls handleResult with false and stays open. handleResult stays abstract, and showErrorMsg stays as the toast helper for subclasses. The re-indent to tabs matches LoginActivity, MeFragment and BaseActivity. A test should check that the account text shows AccountHelper's value, that tapping sign-out calls RequestSender.logout, and that the two message codes lead to the right handleResult flag and finish behaviour.